The guide's key handling cannot find the keys it reacts to. There is nothing in KeyCodes for media next/previous, the centre and enter keys, or fast-forward/rewind. Stepping through a channel's programmes, picking the programme on now, and held skip acceleration all need those keys defined where KeyHandler can compare against them.

KeyCodes today holds direction keys such as KEY_FORWARD, taken from Compose's Key.keyCode, plus a plain equality check called matches. KeyHandler is moving onto Compose's KeyEvent and real coroutine types. Its branches need codes for next and previous, the centre key, enter and numpad enter, and fast-forward and rewind. It also compares them under the name isSame. I'll add these as @JvmField longs so the Java handler reads them as plain static fields. I'll make isSame a thin @JvmStatic alias of matches instead of renaming matches, because other callers probably still use matches.

Compose's keyCode stores the native code in the high 32 bits. The handler's native codes are therefore converted through KeyCode.fromNative before comparing, and that conversion needs a look to confirm it matches. A test should check that fromNative of each Android native code equals the matching constant, for example KEYCODE_MEDIA_FAST_FORWARD against SKIP_FORWARD_KEY, and that isSame agrees with matches.